Model classes reach the API two different ways today: some call `RetrofitManager.getService<ApiService>()` and others cast `RetrofitManager.getService()` to `ApiService`. Every model should use one plain, typed way to reach the shared `ApiService`, with no type argument and no cast, so call sites stay uniform and harder to get wrong.

In BonsaiManageModel, both `getData(page, key)` and `del(ids)` call `RetrofitManager.getService<ApiService>()` and then chain `getMyBonsaiList` or `bonsaiDel`. Other models do the same. Some, like VoteMainModel and SearchModel, use `getService() as ApiService`, which is an explicit cast at every call site. Every caller wants the same `ApiService`, so a generic lookup adds nothing. I plan to have `RetrofitManager` expose a typed `service` property and use `RetrofitManager.service` everywhere. The other option is keeping the generic call with an explicit type argument, but that still leaves room for the cast form to come back.

The arguments and return types must stay exactly as they are. `del` still takes one already-joined String, and `getData` forwards `page` and `key` in order. Every model still calling `getService` needs the same edit, and the old function should probably go so no caller is left on it. I still need to check how `RetrofitManager` builds the `service` property, and whether it is lazy and shared. A test should pin down that `RetrofitManager.service` is an `ApiService` and that `del` passes `ids` to `bonsaiDel` unchanged.